Response handlers read the HTTP body through several differently named fields on the response object: content, bodyBytes and body. The body should be read through a single, consistently named field everywhere. Then every callback sees the same payload, and the response class carries one obvious place for it.

OnlineStatusCallback.onResult treats a null response, a failed response, or a null res.content as failure. In each of those cases it sends a single false notification for the uid. Otherwise it decodes res.content as UTF-8. The trouble is not in this class. Across the handlers, the same byte payload is reached through content, bodyBytes or body, depending on the file. The plan is to settle on one field, data, on HttpResponse. This callback has to follow, or it stops compiling once the old name is gone.

I keep the logic exactly as it is and only point the null check and the decoding at res.data. The uid notification paths, including the one on UnsupportedEncodingException, stay the same. The other handlers (login, notices, records and the rest) need the same rename. HttpResponse itself, and whatever fills in the body, probably need a look too. A test should pin down that a null data field sends a single false notification for the uid, and that a UTF-8 body is decoded and handled.